The FireBoss update logic is cluttered with redundant casts on integer literals. Expressions such as `0 * (int)43`, `(int)100` and `2 * (int)60` cast values that are already ints. This makes the attack timings harder to read and tune, and it suggests a type conversion that does nothing. I want these timing checks written as plain integer arithmetic, with behaviour exactly as it is now. That includes replay compatibility on easy difficulty. The same tidy-up is being done across the other boss classes.

In the FireBoss update switch, several timing checks compare `actionTimer` against literals wrapped in `(int)` casts. This covers the three `fireFromLight` triggers keyed on `actionTimer % ringInterval` against multiples of 43, the `1 * 6 * (int)50` end of the firing phase, the `(int)88` and `(int)100` limits in case 5, `2 * (int)60` in case 6 and `(int)20` in case 8. Every operand is already an int literal, so each cast is a no-op. The products are computed in int and come out the same with or without it. The casts are just noise, and a reader might wonder whether a float once lived there.

I'm only dropping the casts. I'm keeping the multiplied forms such as `0 * 43` and `1 * 6 * 50` rather than folding them to 0 or 300, because the factors still show the structure: the ring index times a 43-tick offset, and a count times 50. Folding them would be a separate readability decision, and it would make the change harder to check at a glance. The comparison operators, the `% 8` cadence, the `replayVersion < 29` gate and the state transitions all stay untouched, so replays keep producing the same bullets on the same frames.

There are no edge cases here: int-literal casts can't overflow or truncate, and operator precedence is unchanged. The matching cleanup goes into the other boss classes at the same time. In those, casts on values that are probably already ints or floats come off arguments and expressions, while casts that still convert types stay. A replay-based regression test for each boss, comparing bullet spawn frames before and after, would pin down that timing is identical.